The date and time pickers in ChoseTimeActivity are hard to read and maintain. Their builders pass the bare integer -1 for the cancel, OK and title text colours, so the reader has to know that -1 means opaque white. The two pickers also sit side by side under names like maxDate/maxDate2 and builder/builder2, which say nothing about which is the time picker and which is the date picker. Make the colours readable as white and give each picker's limit and builder a name that says what it is for. Colours, limits and behaviour must stay as they are.

In the picker setup, one Calendar first moves to 31 December of the following year. That becomes the upper limit for the "选择时间" picker. The calendar then moves on another ten years, and that becomes the limit for the "选择日期" picker. Each picker has a DateTimePicker.Builder, and both builders call setCancelTextColor(-1), setOkTextColor(-1) and setTitleTextColor(-1). -1 is the ARGB int with every bit set, so it is opaque white. That is correct but opaque to anyone reading it. The locals maxDate, builder, maxDate2 and builder2 differ only by a trailing 2. It is easy to hand the wrong limit or builder to the wrong picker call.

I plan to replace each -1 with Color.WHITE from android.graphics.Color, which needs a new import. It has the same value, so nothing changes on screen. I could pull the white out of resources the way the title background and normal text colours already do. But that depends on a resource's value that I would have to check, and it changes more than a constant swap, so I'll keep the framework constant. I'll rename the locals to timeMaxDate/timePickerBuilder and dateMaxDate/datePickerBuilder, and update the two call sites that pass them in, so each one reads as belonging to its picker.

There is one edge case I must not break. The second calendar.set builds on the year already advanced by the first, so the date limit comes out to Y+11, not Y+10. The existing comment says this. Renaming must not reorder the two getTime() calls, or the time picker's limit would change. The calendar's seconds and milliseconds are left alone, as now. The Log.d call that reads initDate.getYear() stays untouched.

The same -1 idiom shows up elsewhere. PublishVideoActivity's setContainerColor gets the same treatment, and other files probably need a look too. A test, or a quick manual check, should confirm that both pickers still show white title and button text. The time picker should stop at 31 December of next year, and the date picker ten years after that. Each picker should get its own limit and its own builder. setKeepLastSelected should stay false for the time picker and true for the date picker.